The board tests check what the boards show but never whether it actually fits on a phone screen. A layout can push the card area, a seat or the ready button off the screen, and every test still passes. I want the board tests to run at a realistic small screen size, in landscape when the activity's manifest asks for it, and to fail when key controls fall outside the window.

Today PhomBoardTest runs at Robolectric's default screen with legacy graphics. `sitShowsTheSeatsAndFollowsJoinsAndLeaves` asserts usernames, money and the crown icon, but nothing about where views sit. Legacy graphics give text no real size, so a row that overflows would still measure as fitting. I am pinning the class to a "w480dp-h800dp" qualifier so it runs at a small phone size. I am marking this one test with native graphics so text gets its real size. It is probably better to do that per test than per class, because native mode is slower and one layout check per board is enough.

After sit(), I call the shared `assertInWindow` with the card area (`xi_dach_board_cards`), `player0View` and the `tien_len_board_ready` button. It fails if any of them is hidden, has zero size, or extends past the decor view. The failure message names each view that falls outside by its resource entry name, and the ids look like they are shared across layouts. Turning to landscape happens in `StandInJobs.start` from the manifest orientation, so this test needs nothing extra for that. The other board tests get the same treatment with their own views.